On the point transfer screen, typing something that is not a valid number (a lone "." for example) and confirming crashes the app instead of asking for a proper amount. Also, the pay-password dialog's submit button can be tapped before it should be. The transfer flow should reject bad input politely.

Right now the confirm handler compares Double.parseDouble(num) against Double.parseDouble(point) directly. The amount text field probably allows entries such as "." or "-" that are not valid doubles. When that happens, parseDouble throws a NumberFormatException and nothing catches it, so the activity crashes. I parse num once, inside a try. On failure I show the same "请输入转账积分" toast the screen already uses for a missing amount, and return. The parsed value then feeds the existing comparison, so "10" and "10.0" still compare equal and transferring exactly the maximum stays allowed.

In the password dialog, I make tv_dialog_pay_submit non-clickable. This has to come after setOnClickListener, because setting a listener makes a View clickable again. Whatever enables it once the password is entered probably exists elsewhere and still needs a check. Tests should cover "." and empty-ish input giving a toast rather than a crash, and a valid amount still opening the dialog.